Several local variables in the favorites fragment have misleading or leftover names. The delete-confirmation dialog is held in a variable with a stray "2" suffix, though there is only one dialog. The list of news entries passed to the news content screen is named like a member field ("m" prefix), though it is a local. The goal is clearer, conventional local names, so the code reads correctly, with no change in behavior.

In onContextItemSelected, the delete branch builds a CollectFragment.CollectDialogFragment of TYPE_DELETE for mFavoriteList.get(info.position). It stores it in dialogFragment2, attaches onCollectListener and shows it with the tag "删除?". There is no first dialog in that branch, so the suffix only suggests one that isn't there. In the click handler for news items, transform(list) produces the news-only list, which goes into both the "pros" bundle and mBundle's "extra_data". That local is called mNewsInfo, which reads like a field in a class where fields use the m prefix (mFavoriteList, mCollect, mFragmentActionListener). It is also singular for a list.

I'll rename the dialog local to dialogFragment and the list to newsInfoList. I'll leave mBundle as it is, since it is not part of this task. The rename is purely lexical: the same objects, keys ("pros", "position", "extra_data", "extra_position") and listener stay in place. The cast to Serializable is still justified by the comment that transform builds an ArrayList. I need to check that neither new name shadows a field or another local in those methods. If one did, it would quietly change which variable the code uses.

This is part of a wider naming cleanup. For example, CollectDialogFragment.instance gets a lower-case collectType parameter, and other fragments drop names like arg0, i1 and aCtivity. Those changes are signature-compatible for callers. No new test is needed beyond confirming the project compiles. Long-pressing to delete a favorite and opening a news favorite should behave exactly as before.